The print parameters dialog is out of step with the rest of the printing code. It registers an outdated options model for the page editor and opens the editor in an outdated way. Editing a template from this dialog should work like everywhere else.

Right now the constructor of PrintParamsDialogModel registers PageEditor together with ReportOptionsModel on its context. The template-editing path first shows the "Export Limitation" warning. It then obtains a page editor by calling PageEditor.open on a screen created from the session context, and adds that editor to the dispatcher's PageEditor list. The page editor now relies on PrintSettingsModel, and the factory to call is PageEditor.create, so both references here are stale. I am swapping them one for one rather than registering both models side by side. The registration list should name exactly what the editor needs, and a leftover registration would only hide mistakes. The warning text, the screen creation and the dispatcher step stay as they are.

Other callers need a matching look. StatementAction now builds this dialog's context with createScreen instead of createDialog. Any remaining uses of PageEditor.open or ReportOptionsModel elsewhere probably need the same update. A test should pin down two things: that constructing the dialog registers PrintSettingsModel, and that editing a template ends with the created editor in the dispatcher's PageEditor list.